Publishing a multiple-choice vote from the vote publishing screen goes wrong in two ways. If the poster leaves the "maximum selections" field blank, submitting crashes instead of publishing. And a custom deadline more than a day away is turned into the wrong duration, so a vote meant to close a year from now gets the wrong end time. Posters should be able to publish a multiple-choice vote without typing a maximum, and the deadline they pick should be the one the vote actually gets. A circle-jobs test should cover this flow end to end.

In `FaBuTouPiaoActivity`'s submit handler, when `isSingle == 2` it calls `Integer.parseInt(dx)` on the trimmed `et_dx_num` text to compare against `list.size()`. A blank field makes `parseInt` throw, so leaving the maximum empty, which reasonably means "no limit", kills the publish. I will guard the comparison with `TextUtils.isEmpty(dx)`. A blank value then skips the check, while a typed value larger than the option count still gets the "选择数不能多于选项数量" toast.

The duration code reads `tv_zdy`, parses it with "yyyy-MM-dd HH", and breaks the difference from now into days, hours, minutes and seconds. The hours line adds `days * 24` to the total hours instead of subtracting it. So `hours` is roughly twice the real total, and the minute and second remainders that depend on it come out wrong too. A deadline a year away becomes about two years' worth of hours. The cleanest fix is to keep the existing breakdown and make it consistent: `hours` becomes the remainder after whole days, so `min` and `second` are true remainders, and `time` is rebuilt as `days * 24 + hours`, plus one when there are leftover seconds so a partial hour rounds up. Simply dividing `diff` by an hour would also work, but it would leave the minute and second arithmetic built on a wrong value.

There is a second issue in the same block. `tv_zdy` text is read no matter which duration option is chosen. If the poster chose a preset, whatever is in that view could still be parsed and probably override the preset. I will read it only when `timeType == 3`, and use an empty string otherwise so the parse fails and the custom path is skipped. I still need to check that the catch branch leaves the preset `time` alone.

The regression test goes in `CircleJobsTest`. It starts a `TestServer` on the circle data fixture and opens `FaBuTouPiaoActivity` with a `groupUpId` and title. It fills in the title, content and two options, where the second option row appears after `tv_add` and a main-looper idle. It selects multiple choice with `tv_duo` and leaves the maximum blank on purpose. Then it taps `tv_zdy`. The picker dialog's year `NumberPicker` has no id, so I reach it through the content view's child hierarchy, bump the year by one, and confirm with "确定". After submitting, it waits for the activity to finish.

The assertion finds the stored `circlePosts` row by its content and checks that `endTime` starts with next year. With the old doubling the end time would land about two years out, and with the old parse the submit would crash before finishing. So this one test covers both the blank-maximum path and the duration arithmetic. It needs imports for `ViewGroup`, `NumberPicker`, `JsonObject`, `ApiServer`, `Paths` and `Calendar`.